The video feed's auto-playing RecyclerView is written against player, image-loading and layout-manager calls whose names are unclear (s0, q_2, R(), J(), n1() and the like), and it casts rows to an adapter holder type that the feed no longer uses. It is hard to read and hard to maintain, and it does not fit the rest of the video screens. I want it to use the normal ExoPlayer, Glide and RecyclerView APIs and the current VideoListAdapter holder, with unchanged behaviour. The listener classes need to reach its playback state, and the hosting screen needs a way to release the player when it is done.

Right now the view builds a bandwidth meter through q_2 with a null first argument, an empty SparseArray, 2000, a clock-like object and false. It hands that meter to an adaptive track selection built from 10000, 25000, 25000, 0.7f, 0.75f and a timeout, and creates the player through l.g.a.b.l. It sets volume with R(), prepares with J(), starts with s(true), and registers its event listener by reaching into an internal copy-on-write list. Glide is called as f/m/C, and LinearLayoutManager positions come from n1() and p1(). None of this is readable. The other player screens in the app are moving to the public ExoPlayer types in the same pass, so this view should follow.

Each call maps onto a public equivalent. The meter becomes DefaultBandwidthMeter.Builder with a sliding window max weight of 2000, Clock.DEFAULT and no reset on network type change. The player is built with SimpleExoPlayer.Builder, a DefaultTrackSelector around AdaptiveTrackSelection.Factory using the same five numbers and Clock.DEFAULT, and the meter passed in through setBandwidthMeter. Volume goes through the volume property, start and stop through playWhenReady, and preparation through prepare. PlayerEventListener is added with addListener and is no longer wrapped by hand. The icon uses Glide.with().load().into(). The positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition. The bare T() call I am not carrying over, since I cannot say what it does and the builder covers setup. I keep the mapping one-for-one and do not restructure the player setup, because the goal is readability with the same behaviour.

In updatePlayback the data source becomes DefaultDataSourceFactory with Util.getUserAgent, and the content type comes from Util.inferContentType. The 0 to 3 switch stays. Case 3 was an eight-argument progressive source constructor, and it becomes ProgressiveMediaSource.Factory with DefaultExtractorsFactory. The row tag cast changes to VideoListAdapter.VideoViewHolder, so I need to check that this holder exposes coverImage, progressBar, volumeControl and mediaContainer under those names. Any other tag still throws ClassCastException. Videoslist is read through the video_url and is_public_account properties rather than getter-style calls, and I should confirm the model really exposes them as properties.

PlaybackScrollListener, PlayerEventListener and PlayerViewDetachListener are separate classes that act on this view. They probably need thumbnailView, progressBar, viewHolderParent, playerContainer, playerAttached, playingIndex, playerView and player, so I drop private on those. volumeIcon, volumeState and the media list stay private. I also add a release method that releases the player, nulls it and clears viewHolderParent. The host screen should call it when it tears down, and I need to find where that happens.

Some edge cases hold over. The initial setVolumeControl(OFF) runs before volumeIcon exists, so only the volume is set. An empty URL for a private account still returns before anything is prepared. getChildAt returning null still returns early in both places. Content types above 3 still throw. After release, player is null and the remaining !! accesses would fail if scrolling continued, so release has to be called only when the list is gone.

Tests should pin down a few things: the player starts at volume 0, toggling flips between 0 and 1, and each inferred type 0 to 3 yields the matching source class. A row whose tag is not the new holder should fail loudly. After release, player and viewHolderParent should both be null.